The OCSP status checker compares the chaining mode against hard-coded "pkix" and "chain" strings in two places. The CRL checker does the same. This invites typos and drift from the values the path validation layer defines. Both checkers should test the chaining mode against the shared, canonical definitions. Accepted modes, error behaviour and trust-date choice must stay exactly as they are now.

Right now OCSPCertificateStatusChecker does two string checks on chainingMode. First it rejects anything that is neither "pkix" nor "chain", throwing a StatusCheckingException tagged ":4". Later it picks trustDate: the OCSP source's download time in pkix mode, otherwise the response's producedAt. Either way it falls back to concernedDate when that is null. Those literals are duplicated in the CRL checker too. I want both to refer to the constants in iaik.pki.pathvalidation.ChainingModes, PKIX_MODE and CHAIN_MODE, so there is a single definition. I'll use those rather than adding local private constants in each checker, because the modes belong to path validation. I'll keep the "constant.equals(chainingMode)" order in the guard so a null mode still reaches the exception path. In the trust-date line I'll keep chainingMode.equals(...) as it is, because the guard has already run by then.

This only holds if ChainingModes.PKIX_MODE and CHAIN_MODE really equal "pkix" and "chain". I still need to check that. A test should pin down that both modes are accepted, that an unknown mode throws the ":4" exception, and that pkix uses download time while chain uses producedAt.